Prospect address lines in GETPROSPECTS show a stray separator and empty second-name part for prospects with no second name line. The blank check on the second name line no longer detects an empty field once its trailing blanks have been swapped for the STRING delimiter. Two steps of the delete/reset routine are also wrong: the third step tests the record number against the wrong constant, and the fifth step writes the version stamp into the FT2 text version field instead of the satz-6 version field. Addresses should read cleanly, and resets should touch the right record and field.

In the address assembly, VERW_PLZ and VERW_ORT get their trailing $49$ bytes replaced by $556$, and $556$ is the delimiter for every item in the STRING into VERW_ANSCHRIFT. The guard that decides whether VERW_FNAME_2 goes in compares all 40 bytes at offset 61676 against $49$, which is the NOT = SPACES test. If VERW_FNAME_2 has also had its blanks turned into $556$ earlier, which is probably the case, an empty second line is no longer all spaces. Then the guard always passes and the output gets an extra $363$ separator. I could drop the delimiter swap on the name field, but the STRING relies on it to cut each item at its content. So I'll compare only the first byte of VERW_FNAME_2 against $556$, the same rule the other programs use (IF VERW-FNAME-2 (1:1) NOT = INSPECT-FROM). One edge case: a value with a leading blank would count as filled and keep that blank in the address. That needs a look, but it matches the sibling programs.

In LOE_VERW_NACH3 the VERW_NR check uses $23$ today. It should be the constant the other programs now point to, so I'll use $51$. I still need to confirm that $51$ holds the intended record number in this class's literal table. In LOE_VERW_NACH5, Factory.cp copies $603$ into VERW_FT2_VERSION at 761 for 10 bytes. The target should be VERW_SATZ6_VERSION at 791 for 9 bytes, sourced from $604$. Writing 10 bytes at the old spot overwrites the wrong field.

The same three fixes go into each parallel program. Tests should pin down three things: an address with an empty second name has no doubled separator, while a filled one keeps it. The reset runs only for the intended VERW_NR. After a reset, VERW_SATZ6_VERSION holds the new stamp and VERW_FT2_VERSION is unchanged.